The chord fragment that builds cards for one letter is hard to read and somewhat fragile. Variables are misleadingly or cryptically named. The screen height field is called "InDp" but holds pixels, and the click listener is misspelled "card_cliked". The card helpers use names like daddy, str0 and crd. For the "A" page, the progress bar is toggled by casting the host activity to MainActivity, which throws if the host is anything else or is detached. I want clear, accurate names and a progress-bar toggle that doesn't depend on that cast, with no change in what users see.

This fragment reads its title argument, s0, and shows it. It reads the display metrics into screenHeightInDp and divides that by 15 to get cardshow. It then switches on the letter to load cards. Cards come from cc_addcard, which adds on the UI thread, or from cc_addcard_thread, which builds the card off the UI thread and posts only the addView. Both attach the card_cliked listener. That listener reads the titlex TextView and opens Screen_ShowChord, with reverse_music_text applied to the title as the "display_chord" extra.

The most misleading thing is screenHeightInDp. The code assigns heightPixels to it, and a comment already has to say it holds pixels "despite the name". I'll rename it to screenHeightPx and reduce the comment to the worked example of a 1920 px screen giving 128. The sibling RV_Fragment has the same field with the same mistake, so it is renamed there too. The rest is naming. daddy becomes holder, str0 becomes chordName, crd and lparams become card and layoutParams, and s0 becomes letter, since it picks the chord map. The listener's spelling is fixed to card_clicked. Its field is referenced from both card helpers, so every reference changes together; RV_Fragment's listener gets the same fix. Inside onClick, the intermediate chfinal string goes away and s and b become intent and bundle. Casts on findViewById results are dropped, because the generic return type makes them redundant.

The one change that affects behaviour is in the "A" AsyncTask. Today onPreExecute and onProgressUpdate each do (MainActivity) getActivity() and call entriesbar on the instance. That throws ClassCastException if the fragment is hosted elsewhere. It can also dereference null if the fragment has detached by the time onProgressUpdate runs on the UI thread. MainActivity keeps its progress bar, loadentries, as a static field. So I'll call entriesbar statically, MainActivity.entriesbar(true/false), which means entriesbar has to be static on MainActivity. That removes both the cast and the dependence on getActivity() being non-null at that moment.

I'm not adding null checks around the cast. The bar is process-wide state, and a static call states that plainly. The cost is an edge case. If loadentries hasn't been assigned yet, or still points to a bar from an activity that was destroyed, the static method acts on null or on a stale view. I need to check that entriesbar guards against a null loadentries. The comment about the host having to be MainActivity no longer holds, so it becomes a note that only "A" uses MainActivity's bar.

Nothing else should change. The darkmode read, the same id on every card, music_text on the thread-built title, the reverse conversion on click, and the animation pair all stay the same. The plain cc_addcard still sets the title without music_text, so clicks on those cards still run reverse_music_text on unconverted text. I'm leaving that as is. Any other reference to card_cliked or screenHeightInDp in the project must be updated, or the build breaks.

Tests should check three things. First, cardshow is heightPixels / 15, for example 128 on a 1920 px screen. Second, clicking a thread-built card starts Screen_ShowChord with a "display_chord" extra equal to reverse_music_text of the card's title, which is the original chord name. Third, loading the "A" page shows the progress bar before the background work and hides it on the progress update, without needing a MainActivity cast. A detached fragment or a non-MainActivity host should no longer crash at that point.